Code across the app still fetches the application context through the old MelvenixApplication class. The project is moving to EContactApplication as the single application entry point, and the stale references keep callers tied to the old class. Examples are the app section adapter, the grid adapter, the chat touch listener, the crash reporter, push status, database setup and the file transfer helper. Every caller that needs a global Context should get it from EContactApplication, and nothing should depend on MelvenixApplication for this. Behaviour must stay the same: layouts, margins, grid columns and DAOs all keep using an application-level context.

In AppSectionAdapter, every use of a Context goes through MelvenixApplication.getContext(). That covers inflating the sorted and link section layouts, and setting the nested grid's width to DisplayUtils.getScreenWidth. It also covers building the 4-column vertical GridLayoutManager and computing the side margin rs from screen width minus four 48dp icons, divided by 4 + 2*3. The 17dp/12dp and 12dp/12dp top and bottom margins for NORMAL_MODE and SORTED_MODE use it as well. The only dependency on the old class is the import plus these static calls.

The need is consolidation. The application context should come from com.dornemex.eas.eclite.ui.EContactApplication rather than com.melvenix.android.config.MelvenixApplication. The same swap is happening in many other files at once: AppGridAdapter, ChatListTouchListener, CrashReporter, FunctionWizardActivity, PushStatus, RecentChatLoader, GroupInfoSyncTask, FileTransfer, DatabaseManager, EmotionListManager and more. So the approach is mechanical: replace the import and each getContext() call one for one. I am not threading a Context through constructors or using parent.getContext(). That would be a larger refactor and would change the theming of inflated views, and it goes beyond the goal. Keeping the static accessor keeps every call site's semantics the same, provided EContactApplication.getContext() returns the application context just like the old one did. I still need to confirm that it exists as a static method and is set early in Application.onCreate.

Edge cases hinge on timing and on what kind of context comes back. CrashReporter and DatabaseManager.getHelper() may run very early, so if EContactApplication sets its static context later than MelvenixApplication did, they could see null. I should check where the field gets assigned. Inflation here uses an application context with a null root for the sorted item. That stays as it is, so the theme and layout-params behaviour doesn't change. FileTransfer subtracts the length of the Md5 of the package name, so the package name returned must be the same. It will be as long as both are the same running Application.

Nothing else in this adapter changes. The rs arithmetic, the margins, the visibility of tagLayout and the ItemTouchHelper wiring all stay put. I need to go through the whole project for any remaining MelvenixApplication imports so nothing still compiles against the old class. I also need to check the manifest's application entry and decide whether MelvenixApplication is removed or kept for something else.

A test should pin down that EContactApplication.getContext() is non-null once the application starts. It should also check that AppSectionAdapter still produces a SectionViewHolder whose grid has four columns and whose margins match the dp values for each display mode. A simple compile-level check that no source references MelvenixApplication.getContext() any more would catch missed call sites.

Beyond that, a quick manual pass is worth doing: open the app list and toggle sorted mode to confirm the spacing, trigger the crash reporter path, and open a group voice meeting with the mic disabled to see the toast. Those exercise the context-dependent calls most likely to break if initialization order differs.